On the product detail page, tapping another variant of a product, such as "100 bags" instead of "25 bags", does not update the page. The old variant's name and price stay on screen. The page should show the chosen variant's name and price so shoppers can see what they are picking.

ProductDetailBindingModel_ extends DataBindingEpoxyModel, keeps an item and a variant, and has no equals of its own. When a variant is chosen and the models are rebuilt, Epoxy's diff probably uses the inherited equality, which ignores these fields. It then treats the new detail model as unchanged and never rebinds it, so "Green Tea 25 bags" stays on screen. Epoxy's generated models compare their attributes, so I'm doing the same by hand. equals first checks the type and super.equals, then compares item and variant null-safely. As my comment records, Item never equals another Item, nor itself, so the detail is always rebound when its item may have changed. A rebind too many costs little. A stale page is the real bug.

For hashCode I just delegate to super. Any two models that my equals accepts are already equal under super.equals, so the contract holds. I avoid Item's hash, whose behaviour I'd still need to check. A test should open Green Tea, tap "100 bags", and expect "Green Tea 100 bags" and "₹ 400" to appear and the 25-bag name to go away.